In NfcStartActivity the forced-update check and the authentication port are bare literals ("0" and 80). The same values appear elsewhere in the app. They should come from the shared constants, so the meaning is clear and one edit updates every place at once.

NfcStartActivity compares Global.forceUpdate against the literal "0" to decide on a forced update. A "0" marks a forced update, and in that case it sets a success result and a versionInfo that makes nfcScanHandler show the forced-update dialog. It also passes 80 straight to setHttpPort when it builds the HttpInDto for the auth call. BaseActivity repeats the same "0" check and the same port 80, alongside other magic numbers such as the -1001/-1000 error codes and the 10000 timeout. If someone changes the port or the force-update flag in one place but not another, the behaviour quietly splits.

My plan is to point these two spots at COMMConstants.FORCEUPDATE and WSConstants.GPSAC_WEB_SERVICE_HTTP_PORT, which BaseActivity also uses. Behaviour should stay the same only if those constants equal "0" and 80, and I still need to confirm that. Keeping the existing switch and its fallthrough untouched avoids any change in control flow. A test should check that a forceUpdate of "0" still follows the forced path and that the auth request still goes to port 80.